SavedStateController only accepts the project's own RestartOwner, and it drives SavedStateRegistry through calls named e, f and g, whose meaning is unclear. Any standard SavedStateRegistryOwner should be able to use the controller, and the calls should reach the registry's real attach, restore and save entry points. Saved state should then behave the usual way, and the code should be readable and easy to maintain.

Right now the controller takes a RestartOwner. When it attaches, it checks that the lifecycle is still INITIALIZED, adds a Recreator observer and calls registry.e(this). Restore calls registry.f after checking that the owner is not yet STARTED, and save calls registry.g. I can't tell from these names what they map to, and tying the controller to RestartOwner keeps ordinary SavedStateRegistryOwner implementations out. The registry does have performAttach, performRestore and performSave, but they are restricted in the library. So I call them by name and add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I don't want a wrapper or reflection. Recreator also needs a SavedStateRegistryOwner, so switching the constructor and create() to that type lines everything up.

The lifecycle guards stay as they are. Attach still throws unless the state is INITIALIZED, and restore still throws once the state is at least STARTED. Callers of create() that pass a RestartOwner need a look: that type probably has to implement SavedStateRegistryOwner, or become unused. Tests should cover a few things. Attaching after INITIALIZED throws. Restoring at STARTED throws. A value saved through a registered provider comes back after performRestore.